The cell title delegate still subclasses AdapterDelegate without type arguments. It receives a bare AdapterItem and ViewBinding and casts them to CellTitleItemModel and TextViewBinding by hand. If it is ever paired with the wrong item or binding, it fails at runtime with a ClassCastException. The delegate should declare the item and binding types it handles, so the compiler checks them and no casts are needed.

Today CellTitleItemAdapterDelegate extends a raw AdapterDelegate. It overrides onBindWithPayloads and onViewRecycled using AdapterItem and ViewBinding parameters. It casts these to CellTitleItemModel and TextViewBinding before calling bindItem and unbind, and a comment warns that anything else throws. The base class is generic over A : AdapterItem and B : ViewBinding, so I can declare AdapterDelegate<CellTitleItemModel, TextViewBinding>. The overrides then take the concrete types directly, and the casts and the warning comment go away. PrimaryHeaderAdapterDelegate needs the same treatment. The unchecked cast still exists, but only once, inside DelegatesManager.getDelegateForItem. Lookup there is an exact class match, which keeps the delegate's type parameter consistent with the items it receives.

The base declares itemClass as an abstract val of type Class<*>. I give the override that explicit type so it matches instead of narrowing. The payloads parameter becomes MutableList<Any> to match the generic signature, so bindItem's payloadData changes too, though it ignores payloads. CellTitleItemModel now exposes itemData as a plain val and derives id from it, and bindItem still reads item.itemData.text. A test should show that a TextViewBinding's label gets the item's text through a typed bind call.